When I set a remark on a friend or delete a friend, the request goes through, but the friend list on screen doesn't change. The old remark or the deleted friend stays visible until the list happens to be reloaded. After a successful change, the list should show the new state right away.

Right now `updateRemark` and `deleteFriend` both send their request and hide the loading dialog in `onSuccess` and in the failure callback. Neither one inspects the response body or touches the adapter. The doc comments even say so: the local list is left as is, and the deleted friend stays until a reload. The server has the new state, but the screen keeps showing the old data.

I could patch the adapter locally, removing the entry or editing its remark. Instead I'll call the existing `requestFriendList()` after `hideLoading()` in each `onSuccess`. That way the list matches what the server returns, and I don't have to trust a body I never parse. On failure nothing reloads, so the list stays as it was. I'll update both doc comments to match. A test should check that a successful call triggers one list request and a failed call triggers none.